The class that builds the device query string for the start URL is hard to read. Its field and constructor names (mGap, rc, getcon) say nothing about what they hold. Most getters copy a value into a throwaway local before returning it, and one import is no longer needed once that clutter goes. I want the class tidied so the names say what things are and each getter reads as one clear step. Nothing observable may change: the same keys, the same order, the same encoding, and the same "N/A" and "NA" fallbacks.

Right now ExternalGoodies keeps the activity in a public field called mGap and a RefChecker in a private field called rc. The constructor takes a MainActivity and a Context named getcon. Each getter does something trivial in two or three steps. getDeviceLanguage, getDeviceType, getDeviceBuild and getModelProduct each store a Locale or Build value in a local and then return it. getDeviceDateTime sets up an empty string and a Date local before formatting. getAppVersion declares a PackageInfo as null, fills it, then reads versionName. getQueryString builds a response local and returns it. The logic is fine. The noise is what makes it hard to read.

So the plan is to rename and simplify, with no change in behaviour. mGap becomes activity, rc becomes refChecker and getcon becomes context. The constructor uses this.activity because the parameter shares the name. In getDeviceId the local becomes deviceId. It still starts as "N/A", and the Settings.Secure lookup is written straight into it inside the try. That matches the current behaviour exactly. If the call throws, "N/A" stays. If it returns null, the old code also passed that null through android_id, so nothing changes there. The simple getters just return the expression. android.os.Build.VERSION.RELEASE and android.os.Build.DEVICE can use the Build import the file already has. getAppVersion chains getPackageInfo(...).versionName into result inside the same try/catch on NameNotFoundException, keeping the "NA" default. After that the PackageInfo import is unused and can go. The Date import stays because getDeviceDateTime still calls new Date().

I could go further and merge getDeviceId's default-and-try into a helper, or build the query string with Uri.Builder rather than concatenation. I'm not doing either. A builder could change the ordering or the encoding of the pieces, and this is meant to be a cosmetic change. The long concatenation stays character for character. The only difference is that it reads refChecker.getReferrer() and returns directly.

The risky part is that mGap is public. Renaming it breaks any other class that reads goodies.mGap. That still needs a look across the project before I commit to the name. Probably only this class uses it, but I won't assume so. The constructor signature keeps the same types and order, so callers such as MainActivity are unaffected by the parameter rename.

Edge cases stay as they are. getDeviceId can still return null if ANDROID_ID comes back null, and Uri.encode handles whatever it gets, as it does now. The date format string and the Locale.getDefault() use are untouched. getDeviceBuild is still not part of the query string. The trailing r still uses Math.random(), so every query string is unique.

A test should pin down getQueryString's shape: the keys dmodel, dtype, duuid, dlang, dtime, appversion, ref and r appear in that order, each value is Uri-encoded, and the time value matches the yyyy-MM-dd HH:mm:ss pattern. It should also cover the fallbacks. A failing package lookup gives appversion=NA, and an exception from the ANDROID_ID lookup gives duuid=N/A. A compile check confirms the removed import really is unused and that nothing else refers to mGap.